The shell test runs its activities outside touch mode, which no phone does. As a result, the browser's URL field keeps focus and swallows the first Back press. The test then has to work around this by expecting the browser to stay on screen and calling onNavigationReset by hand. I want the test activity to run in touch mode, so that a Back press on the browser is refused and pops the screen, just as it would for a real user.

Right now the main() helper builds MainActivity with Robolectric and idles the looper, without setting touch mode. Under Robolectric that leaves the instrumentation out of touch mode, so the browser's URL field holds focus. The browser's BackPressListener sees that focus and consumes the first onBackPressed. The navigation test copes with this in a roundabout way. It asserts the current fragment is still the browser, then calls activity.onNavigationReset() to force the pop, and only then checks that SettingsWrapperFragment is current and the bar is visible again. That path never happens on a phone, so the test pins down the wrong behaviour.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) inside main() before building the activity. Because every test goes through main(), they all start the way a phone does. I could instead clear focus on the URL field in this one test, but that would leave every other test running in an unrealistic mode. With touch mode set, one onBackPressed should be enough, since the browser's listener refuses when there is no page history. After a looper idle, the test should then find SettingsWrapperFragment current and the bottom bar VISIBLE. The manual reset step and the assertion that the browser stays current go away. Other tests that relied on focus without touch mode probably need a look.